The search toolset's suggestion slots and its suggestion-click analytics still read a shared list name on AppUtils that is being consolidated across the app. The suggestions should come from the consolidated recent-items list. That keeps the toolset compiling and showing the same entries as the rest of the app.

In SearchToolset, each suggestion slot works like this. When the edit text is empty it shows AppUtils.slotLabels[i]. Otherwise it shows entry i of AppUtils.searchSuggestionsList if i is below that list's size, and an empty string if not. The click handler reports the tapped string's indexOf in that same list, plus the list as an array, to trackWordSearchSuggestionClicked. The index is -1 when a slot label is tapped.

AppUtils is being reorganised, and its shared fields are moving to new names across many callers. Suggestions now live in AppUtils.recentItems. I point both the display loop and the analytics call at recentItems, so the shown text and the reported index keep coming from one list. The size bound, the empty-string fallback and the -1 case for labels stay as they are.

The comment above the analytics call still says searchSuggestionsList and should be updated to match. A test should check three things:
- with text entered, slots fill from recentItems;
- slots past the list's size are blank;
- tapping a suggestion reports its position in recentItems, and tapping a slot label reports -1.